When the flexible in-app update prompt is offered, the update flow goes to a newly created Play update manager. The manager that checked for the update never sees it, so an injected or fake manager never shows a confirmation dialog. The flow should start on the same manager that checked.

Today checkForUpdate stores a weak reference to the activity and asks the injected appUpdateManager for update info. It hands the result to CaseDispatchFunction kind 21. That function eventually calls the companion's startUpdateFlow. But startUpdateFlow ignores the injected manager and calls AppUpdateManagerFactory.create(activity). The AppUpdateInfo from one manager is then started on a different instance. With a FakeAppUpdateManager in tests, the fake never sees startUpdateFlowForResult, so its confirmation dialog stays hidden.

startUpdateFlow lives in a companion object, and its signature is what the dispatch path calls. So I keep that signature and record the manager that last ran checkForUpdate in a private companion field, set before the listener is registered. I use `!!`, so calling startUpdateFlow before any check throws. That seems acceptable, since the flow only runs after a check. The field holds a strong reference to the manager, but not to the activity. The PromptLauncherTest should assert that play.isConfirmationDialogVisible is true, along with the existing show-count check.